The statistics-upload check in ServerJobsTest is unreliable. It records a "cast"/"video" statistic and then uploads it. The upload runs by blocking the test thread, and that thread is also the main looper. If the upload needs the main thread, the test can stall or check the fake server before anything arrives. The test should wait until the uploaded "cast" entry reaches the server.

Today the test calls AhzyLib.addStatistics, idles through waitFor(5) { false }, and then runs StatisticsLib.uploadAll() inside runBlocking. It then asserts immediately that server.statistics, past the earlier size, contains "cast". Under Robolectric the test thread is the main looper. If the upload path posts work to the main thread, and Room or the statistics helper probably does, runBlocking holds that thread so the work cannot run. The upload then either hangs or has not finished when the assertion reads the server. A single immediate check is the wrong shape for this.

I'll start the upload on GlobalScope.launch so the test thread stays free. Then I'll wrap the existing predicate in waitFor, which presumably keeps the looper moving while it polls, just as the trackAppEvent check that follows already does. GlobalScope needs an opt-in to DelicateCoroutinesApi and an import of launch. runBlocking is still imported; whether it is used elsewhere in the file needs a look. The test should pin down only that the "cast" statistic eventually reaches the server. It should not depend on when the upload finishes.